The voucher dialog still depends on the old `app.config.ConfigInitializer` and its `getLanguage()` call. Other callers have moved to the consolidated config helper. This dialog should move too, so the voucher-materials request sends the same language value as the rest of the app's server calls.

Right now the dialog works out the openId from the user info and gets the language string from `ConfigInitializer.getLanguage()` in the `app.config` package. It gets the udid from `DeviceUtils.getUdid()`. If openId is not empty, it passes all three to `getVoucherMaters`. Related classes such as the icon pack manager and the theme collect listener now import `ConfigInitializer` from `app.util2` and call `getCurrentLanguageTag()`. So this dialog is one of the remaining places still tied to the old helper.

I'll switch the import to `app.util2.ConfigInitializer` and call `getCurrentLanguageTag()` in place of `getLanguage()`. The openId and udid logic stays as it is. I still need to check that the new method returns the same format the voucher endpoint expects, whether a full tag or a short code. A test should confirm that `getVoucherMaters` receives the current language tag and that nothing is requested when openId is empty.